The generated serializers for Shift and the other models each call B(descriptor) on the raw structure encoder to decide whether default-valued fields are written. They should all share one project-level encoder type with that behaviour, so default omission works the same everywhere.

Today Shift's serialize takes the result of encoder.beginStructure and stores it straight in the library's CompositeEncoder. The body then calls B(serialDescriptor) before each element and skips values that equal the mask constructor's defaults, such as role "", capacity 0, taken 0 or a null teamId. The library interface probably has no B member, so that check needs a project-owned type to stand on. I could rename every B call to the library's own default-check method, but the same pattern is spread across many serializers. Wrapping once, right after beginStructure, leaves every serialize body untouched and puts the logic in one place.

The wrapper has to forward encodeStringElement, the boolean and serializable element calls, and endStructure to the underlying encoder without changing anything. B must report exactly what the wrapped encoder decides about defaults. Otherwise fields start appearing or vanishing on the wire. The same import and wrap go into Shift and the other serializers, including ShiftChange, Home, Tickets, AdminPerson, TimePollNote and the rest. A test should encode a Shift with all defaults and one with non-defaults under both default-encoding settings, then check which elements come out and that decoding gives the object back.